The Java side of the checkout sheet launches its state-update work as a coroutine body, but UpdateStateTask is a plain class exposing only run(). As a result it cannot be handed to the coroutine launcher or built the way that code builds its blocks. It needs to be launchable that way without changing how it behaves.

Today UpdateStateTask holds the view model and a PrivacyAccessCheckoutUiState and offers a single suspend run(). Per its comment, run() rethrows cancellation, and any other failure clears busy and status, shows the error and keeps the current stage. The Java launcher expects a suspend (CoroutineScope) -> Unit block. It also constructs blocks with a trailing Continuation argument, so the task has to fit both shapes.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke simply delegating to run(). I'll add a secondary constructor that takes an extra nullable Continuation and ignores it. This follows the same approach being applied to PaymentErrorTask, PollPaymentTask and ConfirmPaymentTask, so the sheet's tasks stay uniform. Delegating rather than moving the body keeps run() callable from Kotlin unchanged. A test should show that launching through invoke produces the same state as calling run(), including rethrowing cancellation.